The session cannot yet serve several things the rest of the program now needs from it. Scans of a project have no store tied to the open project's folder. A document store file passed on the command line, or by a second start of the program, cannot be opened into the views. A document cannot be looked up by its id or name. The selection has no group tag. What an import brings in is not taken into the working set and selected. Each of these should go through the session so that callers agree on project, selection and registered items.

Today the session holds the display format, the selection listeners and a list of items made known to it. It answers the project open in this run through `getProject()` and `getContext()`. It has no notion of where a project's scans live. It also cannot turn a file path into a document, search its items for one document, or take in the result of an import. The new scan session is built around a `DocumentStore` "space". The controller's command handling wants to open store files by path and report the record ids. Both of them expect the session to provide this.

For the space I keep one `DocumentStore` field and hand it out from a synchronized `getSpace()`. Its folder is the project's directory, or the absolute working folder when there is no project or the project has no directory. A new store is made only when the folder differs from the cached store's folder. That keeps one store per project without tying its lifetime to project events I would otherwise have to listen for. Putting the store on the project itself is the alternative, but it fails exactly when no project is open, and the scan session still needs somewhere to write. I also add a static `getRoot()` and a `context()` alias, both only forwarding to `getProject()`, for callers that want those names.

For lookup, `find(id)` gathers candidates in a fixed order: the selection, the registered items, the open items of `App2` when there is an instance, and the active kernel set's items. An id match returns at once. A name match is kept only as the first fallback, so an exact id always wins over a document that merely shares the name. A null id returns null. Whether `AppRegistry.getActiveKernelSet()` can be null still needs a look. `getTag()` returns the name of the first selected `Bone`, or the bone of the first selected `Document2` that hangs in one, otherwise null.

Opening a file has to tolerate bad input from outside. A null or blank path gives null. A path the file system rejects is logged and gives null. The document name is the file name with the store extension cut off when present. The new `Document3` gets id 0 and the file's parent folder, and it is registered only if `load(file, false)` succeeds. The record it returns uses the absolute path, a `RecordContext` around the document and `ContentKind.ViewportObjects`, so the views can show it. I expose the extension as a constant that aliases `Document2.STORE_EXTENSION`, so the controller filters arguments by the same suffix that `open` strips.

Taking over an import replaces the selection under its lock with the session's documents. Each document that is an `Item` is added to the target kernel set when there is one, and every document is registered. The event is fired after the lock is released: cleared when nothing came in, changed otherwise. Then the views are refreshed.

Tests should pin these down:
- `getSpace()` returns the same instance while the folder is unchanged and a fresh one after the project changes.
- `find` prefers an id match over an earlier name match.
- `open` returns null for blank, invalid and unreadable paths, strips the extension from the name, and registers only on success.
- `load` with an empty import fires the cleared event and leaves the selection empty.